The Retrofit API interface declares two sendHubCommand overloads for the same hub command endpoint. One takes a Map body and the other takes Any. The duplication is confusing, and callers can end up tied to whichever overload the compiler resolves. There should be one hub command method that accepts either a plain parameter map or a request model.

Right now KBlueApi has two sendHubCommand methods for POST plants/{plantId}/hubs/{hubSerial}/commands/{topic}. They have the same path parameters and the same Single<SendHubCommandRespModel> return type. The only difference is the body: one takes Map<String?, String?> and the other takes Any. Any already covers a map, so the Map overload adds nothing. It also makes overload resolution depend on the static type of the argument at each call site. I'll keep the Any version as the only one and add a comment saying the body is either a {parameter: payload} map or a request model such as SendHubNameCommandReqModel.

Both kinds of body should still serialize the same way through the converter, because Retrofit serializes by the runtime object. Callers that passed a Map still compile against the Any signature, so they probably need no edits. I should still check callers and the new helper that sends hub commands, and confirm no test mocks the Map overload by its exact signature. A test should check that a map body and a request-model body each produce the expected JSON.